WaveImageView's wave animation keeps running after the view leaves the window, and it does not restart cleanly when the view is attached again. The view also reads the wrong attribute set for its custom XML settings. The animation should run only while the view is attached, and the view should honour its own styleable attributes.

The view drives its wave animation through a `handler` that processes messages 1 and 2. Nothing ties those messages to the view's lifecycle, so once the view is detached, pending messages probably keep rescheduling themselves. That wastes work and holds a reference to the view. I hook into `onAttachedToWindow` and `onDetachedFromWindow`. On attach, I first clear anything queued with `removeCallbacksAndMessages(null)`, then send both messages. Clearing first means a second attach, for example after a RecyclerView rebind or a fragment return, cannot leave two loops running at once. On detach, I clear the queue before calling super.

Separately, `init` calls `obtainStyledAttributes` with `R.styleable.CircleImageView`, which looks like a leftover. It should read `R.styleable.WaveImageView`. That styleable and its attribute indices probably need checking in the attrs resources. A test should attach and detach the view and assert that no messages remain queued afterward. It should also assert that repeated attaches do not multiply the animation.